Several names in the pool game's nine-ball code say something other than what they mean. The shooter flag reads as a power shot, the settle entry point reads as a start, and the respot areas and the per-opponent flags have generic or wrong names. Renaming them makes the rules and their tests readable.

Right now NineBallRules.start(g) does not start anything. It settles the turn that just ended: it sets game, calls resolveTurn(), respots a potted cue ball through resetCueBall(0), then clears the ball states. resetCueBall is also called with 9, so the name and its playerIndex parameter are wrong too. powerShot actually records whether the player took the shot. The spare* fields are the respot bounds for the nine ball and the cue ball, with spareWidth and spareHeight as the nine ball's vertical limits. levelCleared[opponentIndex] is set once a message has been shown, and onTimer returns early when it is set.

I want to rename these to match their meaning and leave the behaviour alone. That means settle, respotBall(ballIndex), playerShot, nineSpotTop and nineSpotBottom, and lineShown. hintView becomes gameMenu. Every caller has to follow: the timer in PoolGame, GameDriver, and NineBallRulesTest. The tests should still pin the same things. A fouled nine ball is respotted clear of other balls and inside the nine-spot vertical range. Potting the nine ball legally sets phase 2 and marks the flag for opponent 1.